A notice saved without any content breaks the notice endpoints. When such a notice is in the listing, the paged notice list fails, and fetching that notice by its id fails too. A notice with only a title and expiration time should be listed and fetched normally, with its content left empty (null). Admins create title-only notices, and one of them should not take down the whole listing.

In the service, both the single-notice lookup and the paged query rebuild `noticeContent` by passing `getNoticeContentByte()` straight into `new String(..., StandardCharsets.UTF_8)`. The comment on the lookup path already warns that the byte array must not be null or the String constructor throws a NullPointerException. A notice posted without content probably stores a null byte array, so the first such row breaks the whole page loop and the detail fetch. My fix is to decode only when the bytes are non-null and otherwise leave `noticeContent` null. I could default it to an empty string or make the column non-null at save time, but a null content on the read side is the honest value for "never set". It also stays within the two read paths without touching persistence. Empty but non-null byte arrays still decode to an empty string as before. I'll update both comments so they describe the new behaviour.

The controller test should post a notice with just `noticeTitle` and `expirationTime`, then flush and clear the entity manager so the reads really go back to the database. It should check that the page query filtered by that title returns a total of 1 with a null `noticeContent`. It should also look up that notice's id through the repository and check that `/notice/{id}` returns the title with null content.